Some of the database migration and schema checks in GameServicesClient misbehave. When a stored target's query data cannot be decoded during the canonical-id migration, the failure escapes as a raw parsing exception instead of the intended "Failed to decode Query data for target …" assertion. Several raw queries also pass null where an empty string is expected. Migrations should fail cleanly and with clear messages.

The canonical-id migration calls `decodeTarget` on each stored target and wraps it in a catch for `ProtoParseException`, turning it into `Assertions.fail("Failed to decode Query data for target %s", targetId)`. The decoder probably raises `InvalidProtocolException`, not `ProtoParseException`, so the catch never matches. A corrupt target then escapes as an unrelated exception without the target id, and the comment's intent, stopping the whole migration with a clear message, is not met. I'll catch `InvalidProtocolException` there and keep the same assertion message. I'm not widening the catch to a generic exception, because that would also swallow unrelated failures, such as SQL errors from the UPDATE, under a misleading "decode" message.

Three query call sites pass null as the fourth argument: the orphaned remote-documents scan, the `path_length IS NULL` backfill scan, and the `sqlite_master` table-exists check. The helper probably expects a non-null string in that position, so I'll pass an empty string at all three and keep the SQL and the other arguments as they are. I still need to check whether other callers of the same helper pass null.

Tests should cover two things. First, a target row holding undecodable bytes should produce the assertion failure naming its target id. Second, the table-exists check should return true for an existing table and false for a missing one, and both scans should keep iterating rows as before.